The mail app's test suite only covers folder handling. Nothing checks contacts, the settings screen, the built-in file store, composing a message, or opening a received one. These are the paths users rely on most, and regressions there would go unnoticed until someone tried them on a device. I want emulator-driven tests for each flow. They should cover adding, editing, favouriting and deleting a contact; editing a setting; writing and reading back a file; composing, drafting and queueing a message; and viewing an incoming message. Each test should also confirm that the state survives an app restart.

The existing MailTest drives MailMan through the Emulator using helpers such as start, select, press, type, dismiss, restart and folder. Its last test only checks that a folder's store head is empty before destroying the app. None of the other screens reachable from the main menu are exercised. I want each new test to follow the same pattern: drive the UI by command index and list position, then call restart(m) and check the persisted objects rather than only the on-screen strings. Persistence is where these features are most likely to break.

Adding a contact comes up in two tests, so I'll factor it into a small static helper. It assumes the contacts ItemListScreen is shown, presses the add command, fills name and email, sets the favourite checkbox in the form's ChoiceGroup, and saves. It then expects to land back on the same list, and returns the AccountEditItem at the selected index. The contact test then covers several things. It checks the "Name <email>" list rendering. It checks that an invalid address like "nobody" produces an alert and returns to the form rather than saving. It checks that a valid edit updates the row. It checks that the favourite flag, which I read as bit 0x100 on the item, survives a restart. It also confirms that deleting with the confirm command shrinks the list by one. After the restart I find the contact by walking the store's parent chain, since positions may have shifted.

For settings I won't hard-code row numbers. I'll scan the List for rows starting with "startDelay=" and "signature=". After editing, I check three places: the displayed row, SettingEntry's stored value, and, after restart, the derived values MailMan.startDelay and MailMan.getSignature(0). The signature value contains a comma to catch any naive splitting.

The file store test writes 2345 random bytes in two chunks. It restarts and checks existence, size via getAttributes, and content. It reads into a larger buffer so a short or over-long read shows up. It also pins down that rewriting the file replaces it instead of appending, and that the directory listing still has exactly one entry of that name.

The compose test covers the most ground. Saving must be refused with an Alert when there is no recipient, when the address is malformed, or when the attachment path does not exist. Selecting a favourite contact in the form's ChoiceGroup must stick after a round trip through the picker. The body is edited in a separate TextBox and includes a newline. The attachment is chosen by browsing to "frms:\" and picking the file by name, which is why I want a name-based select helper. Leaving the form should save a draft to the outbox without the 0x100 bit. Reopening it and sending should keep one entry but set the bit. After restart, the OutgoingMail fields must match exactly: a Cyrillic subject, the multi-line body, the attachment path, the recipient list text, and the address id equal to the contact's timestamp.

Last, for a received message I'll write a small .eml into the app's directory and build a MailMessage with initFrom. I'll mark it with bit 0x10, probably unread, and save it into the inbox. The test checks the "From: Subject" list rendering and the viewer's sender, subject and body items. CRLF should become "\n" in the body. Going back must return to the inbox, and after restart the 0x10 bit must be cleared. No production code changes here. If any assertion fails, that points at a real bug to fix separately.